In a chat thread, tapping a message that failed to send should bring up that message's options, presumably so the user can retry or discard it. The shared fragment event handler that reacts to navigation and toast events ignores this kind of event, so the tap does nothing.

FragmentEvents.handle consumes an event once. It follows a navigation, navigates up on Back, and shows a toast for a CharSequence or a string resource Int. Anything else falls to the else branch and is dropped. The thread adapter's row tap is moving to a MessageExpandClickListener. For a failed message, that listener probably emits an OpenFailedMessageOptions event carrying the message instead of calling the adapter directly. With no matching branch here, the event is lost and the tap does nothing.

The adapter's onMessageClick already holds the failed-message options behaviour, so I route the event there instead of rebuilding it in this helper. I add an OpenFailedMessageOptions case that casts the fragment to MessagesThreadFragment and calls messagesThreadAdapter.onMessageClick(content.message). The cast assumes the event is only raised inside the thread screen; I still need to check that nothing else posts it. A test should check that the event reaches onMessageClick exactly once and that a second handling of the same event is ignored.